Tapping a product in the Today watchlist widget does not reliably do what it should. The item click handler is written against older analytics-event and thematic-route signatures, and the widget view model does not yet route product taps through it. A tap should record the click with the product code, always reported as from "Today". Thematic products should open the thematic account page and every other product the crypto asset page.

Right now WatchlistItemHandler returns early when the item has no product. Otherwise it tracks ClickedWatchlistProduct with the named arguments product and tab, and opens ThematicRoute(product.code, false) for a Product2, or CryptoAssetRoute(product.code) for anything else. The thematic page that this flow should reach takes a ThematicAccountRoute wrapping ThematicAccountData, and that data is built from the raw code string, so I pass product.code.value. Since ThematicRoute goes away, the old comment about the false flag mirroring MarketWidgetStateCollector no longer applies, and I drop it. The event's parameters now appear to be productCode and from, and I need to check that against the event class. I keep the rest as it is: the hard-coded "Today" value, the null-product early return, and the crypto branch.

This goes together with the view model now exposing clickProduct, which delegates to this handler. For that, analytics has to be reachable from outside, and the navigation event must be called OpenEvent, which is the name the handler already sends. A test should click a Product2 item and a non-Product2 item. It should check the single tracked event, including productCode and from = "Today", and the emitted route type for each. It should also check that an item with no product produces neither an event nor a navigation.